The codebase uses several different types for the same three-argument callback: a local `b3.f` interface, a `functions.ThreeArgAction` interface, and a `b3.Function3`. The meeting form content, the meeting dialog and the composable content classes each expect a different one, so callbacks cannot be passed cleanly between them. Everything that takes or implements a three-argument callback should use Kotlin's standard `Function3` so the pieces fit together.

Right now `MeetingFormContent` takes its `onCreate` as a `b3.f` and stores it in `target`. In the composable body it casts `target` back to `b3.f` twice: once for `composer.f` to check whether the callback changed, and once to build the `MeetingActionLauncher`. The launcher then calls the callback with title, date and optional other date. `NewMeetingDialog`, however, takes a `ThreeArgAction`, and `ScheduleMeetingHandler` implements that same type. So the callback has to cross between two interface types that are otherwise the same. I'm settling on `kotlin.jvm.functions.Function3` rather than keeping one of the local interfaces, because Kotlin lambdas already fit that type.

Here I change the constructor parameter and both casts to `Function3`. The remember logic stays as it is: it still keys only on the callback's identity. Other code has to change in step. `MeetingActionLauncher` must call `invoke` instead of `f`. Implementers such as `DateButtonContent`, `LaterButtonContent`, `PostCardContent` and `ScheduleMeetingHandler` need to switch interface and rename their method to `invoke`. Any caller still passing a `b3.f` needs a look. A test should create a meeting through the dialog and check that the handler receives the title, the date, and null for the other date when the toggle is off.